Playlist handling has three faults. When expansion is cancelled, the service reports the error but then keeps going as if the playlist were still usable. The audio service is handed the pre-expansion playlist rather than the expanded one, so playback uses stale entries. A failed load leaves the playlist status unchanged, so the UI never learns loading failed.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to whatever follows the if/else chain, probably reaching the later `expandedPlaylist` handling or other work with a cancelled state. The straightforward fix is to return right after the broadcast. Once expansion succeeds, `AudioService.onPlaylistExpanded` currently receives `playlist`, which is the unexpanded object, and the comment even states this intent. The audio service needs the expanded list to play the real items, so I'll pass `expandedPlaylist` and update the comment. `playlist` is still reassigned afterwards for the broadcast.

In the loading path, `mLoader.load` can fail. We already return early on failure or cancel, but no status is set. I'll set `ERROR_LOADING` only when `hasFailed()` is true, not on cancel, because cancel is a separate outcome. Tests should cover these cases: cancelled expansion stops after the error broadcast, the audio service receives the expanded playlist, and a failed load leaves the status at `ERROR_LOADING`.